Copying a `Usuari` with its copy constructor loses data. The copy comes back without the technician id and technician, organisation, active ("alta") flag, and per-organisation authority permissions. Permission checks on the copy such as `teAuthorityPerOrganitzacio` then give different answers from the original. A copy should behave like the source user.

Right now `Usuari(Usuari)` copies the user name, password, data roles, application roles and authorities. It never copies `idTecnic`, `tecnic`, `organitzacio` or `alta`. It also resets `organitzacionsPerAuthority` to an empty list. So `copia.teAuthorityPerOrganitzacio("EDITAR", "1")` is false even when the source has that permission, and the existing test asserts exactly that false. I'll copy the missing scalar fields directly. I'll give each permission list its own new `ArrayList` built from the source's list. That way, adding to the copy's list doesn't change the original's, which the role tests already check for. The `areesAmbPermisInforme` list needs the same handling, and the default constructor should initialise it too, so that building the copy from a default-constructed user probably doesn't hit a null.

This is a shallow copy. `tecnic` and `organitzacio` objects stay shared between source and copy, and that seems acceptable for now. The test should drop the old false assertion and instead check that the copy has the per-organisation authority, the technician id, the organisation id, and the "S" alta string. In the same test class, a hash-based lookup of a `Rol` is used, and `Rol` needs a `hashCode` that agrees with its lenient `equals`.